The rating API for dare ideas has awkward names. The view model method `ratethedare` repeats its context, and the factory `notnow` breaks Kotlin camelCase while its siblings `like` and `boring` read fine. Rename both so call sites read cleanly. Behaviour stays the same.

Today the fragment wires three buttons: like, boring and notNow. Each builds a `RateTheIdeaModel` through a companion factory and passes it to `viewModel.ratethedare`, which launches a coroutine calling `repository.rateIdea` and posts whether it succeeded to `_state`. The names are the problem. `ratethedare` restates the class name `RateTheDareIdeaViewModel`, and `notnow` is the only lower-cased compound among the factories. I rename the method to `rate` and the factory to `notNow`. Their bodies stay as they are, and the stored rating string stays "not_now", so the repository still receives identical values.

This is a pure rename, so every caller has to change together. Here that means the three click listeners in `RateTheDareIdeaFragment`. Any other users of `ratethedare` or `notnow` elsewhere in the project probably exist only in tests and still need a check. A test should pin that `notNow` still produces the rating "not_now". It should also pin that `rate` forwards `ideaId` and `rating` to `rateIdea` unchanged.